The record, re-record and local playback screens each build their own "mm:ss" timer text inline, each with its own UTC setup. Any fix or tweak to the elapsed-time display has to be made in several places and can drift. The screens should share one formatting path, with the on-screen output staying exactly as it is now.

In RecordingUpdatedActivity, both onTick and onFinish of the countdown timer build a new SimpleDateFormat("mm:ss") and set it to UTC. The UTC setting makes an elapsed duration format without a zone offset. The same lines appear in RecordingActivity and PlayLocalActivity, and the onFinish copies carry no comment explaining the UTC choice. The cause is plain duplication. DateUtils already exists and already imports DateFormat, SimpleDateFormat and Date, so a static helper there taking the elapsed milliseconds fits better than a private method in each activity, or a base method on TemplateActivity that not every caller may need.

The output has to stay the same, including the hour wraparound. 3,725,000 ms still shows "02:05", as the existing comment states. I'm not fixing that here, only moving it. Once the inline code is gone, this activity no longer needs its SimpleDateFormat, Date and TimeZone imports, though the others should be checked for other uses first. DateUtils then needs TimeZone. A unit test should pin 65,000 ms to "01:05", 0 to "00:00", and 3,725,000 to "02:05", whatever the default zone is.